The program limits presenter no longer compiles against the current shared declarations. Loadable now takes type parameters and the options-change listener type is no longer a class that can be constructed. The presenter should build again and keep pushing the full item list when stored options change.

ProgramLimitsPresenter implements Loadable with no type arguments. It builds its optionsListener as an anonymous object extending s1_2 with a constructor call, and its b callback calls view?.setItems(getItems()). Loadable appears to be generic now, probably over the item and view types. s1_2, whose name is unclear, now seems to be an interface rather than a class. So the raw supertype and the constructor call in the object expression both fail to compile.

I will fix only the declarations. Loadable gets GalraRelLimitsAndOptionsViewModel and View, the same arguments already passed to FlowablePagedPresenter, so its members match the paged presenter. The listener implements s1_2 of RealmResults of GalraRelOptionWithLimitModel directly, without parentheses. The body of b stays as it is. I still need to check that s1_2 has no other abstract members this object must now override. A compile of this module, plus a check that changing the options still refreshes the view's items, covers the change.